The search mapper that turns a channel query into paged LiveData is currently built from unclear internal classes and reaches straight into the view model's DAO and search filter. We want it written against the standard AndroidX paging API. It should also draw its data from the view model's repository, using the selected position, so it matches the other channel mappers and is readable and maintainable.

Right now ProgramPagedListMapper picks a DataSource.Factory from provider.channelDao. It uses getAllChannels for an empty query and searchChannels(query, provider.searchFilter) otherwise. It reads provider.pagedListConfig and throws IllegalArgumentException when that is null. It then constructs the unclear b.t.g_2 with the IO executor, a null, the factory, the config, the main executor and the IO executor again, and takes its b_4 field as the result. That is unreadable. It also no longer lines up with the view model, which presumably now exposes a repository, a selectedPosition and a pagingConfig. The sibling mappers are moving to Function, ArchTaskExecutor and LivePagedListBuilder in the same way.

I will switch the factory source to provider.repository.getPagedAll() and getPagedByName(query, provider.selectedPosition), and read provider.pagingConfig. I will return new LivePagedListBuilder<>(factory, config).setFetchExecutor(ioExecutor).build(). The builder already delivers on the main thread by default, so the explicit main executor becomes redundant. The null-config check must stay, because it fails early with a clear message. The empty-query branch must still choose the unfiltered factory. I still need to confirm the repository methods exist with those signatures. A test should check that an empty or null query uses getPagedAll, that a non-empty query passes selectedPosition, and that a null config throws.